Number and span-text helpers are being renamed to clearer names across the app. The ranking list binder still calls the old names for the watch, growth and fan counts and for the coloured count text. Its display needs to stay the same while it moves to the new names, so the project builds consistently.

The ranking list binder picks a label from type. Type 1 uses "观看量:" with model.watch, and type 2 uses "增长量：" with model.num. It formats the number through TimeUtils.formatNumber, builds the coloured span through SpanTextUtil.getBuilder(...).append(...).setForegroundColor(...).create(), and formats the fan count with formatNumber as well. Related files are moving from formatNumber to formatCountWan, from the getBuilder/create pair to newBuilder/build, and from other SpanTextUtil entry points to newBuilder. This file has to move with them or it will stop compiling once the old names are gone.

I am swapping the calls one for one and leaving the label strings, the _ff2a00 colour and the fan format string alone. I am not reworking the formatting logic itself. The top ranking binder gets the same renames, and the team ranking binder gets the formatNumber rename. What I still need to confirm is that formatCountWan gives the same output formatNumber did, for example below and above the ten-thousand threshold and for zero. A test should pin that output, and it should also check that the spanned text still colours only the appended number.